AnswerSdpObserver builds the answer's SDP payload with an unclear JSON-like class, c_2, using its method y, and catches j.a.b_2. It should use the standard org.json types, so the code is readable and matches the rest of the calling code.

In onCreateSuccess, AnswerSdpObserver sets the local description on activity.peerConnection. It then builds a message object of type c_2, fills it via y() with the CipherClient.sdp() key and sessionDescription.description, and passes it to SignallingClient.sendAnswer along with activity.peerId. It catches j.a.b_2. Nobody can tell from these names what kind of object this is or which failure it guards against. OfferSdpObserver has the same pattern and is moving to JSONObject and JSONException, so I'm doing the same here: JSONObject.put in place of y, and JSONException in place of b_2. Everything else stays the same, including the key and the send call.

One thing I have to check is that SignallingClient.sendAnswer accepts a JSONObject parameter. If it still takes c_2, this won't compile. A test should confirm that the answer payload holds the SDP text under CipherClient.sdp(), and that a JSONException is only logged.